The domain classes such as GoodDetailDomain refer to Retrofit and RxJava through short, unclear names like retrofit2.m, rx.e_2 and rx.l. Readers can't tell what these types are. They should use the libraries' real public type names so the code reads plainly and matches the library APIs.

GoodDetailDomain imports retrofit2.m and rx.e_2. It takes an m in its injected constructor and passes it to BaseDomain. Its createRequest override is declared to return e_2, and it returns getApi().getGoods(AppHelper.getApiVersion(), goodId). It is not clear what m and e_2 mean. From how they are used, they are probably the Retrofit instance and the RxJava Observable. So I am swapping the names for retrofit2.Retrofit and rx.Observable. This is a naming change only: the request call stays the same, and goodId still goes through as null if no load has set it.

I keep the raw Observable rather than adding a type parameter. Adding one would mean checking BaseDomain's abstract signature and every override. The same renaming applies to the sibling domains, where the l subscriber casts become Subscriber, and MailBoxDomain's buildMailBoxRequest return type changes too. BaseDomain probably needs the same types so the overrides still match, and that still needs a look. A compile of all the domains is the real test, along with checking that Dagger injection still resolves Retrofit.